The EditMap input state still uses the editor's old calls: grid-drawing toggles on its owner, the dialog's old listener accessor, and activate/deactivate on the current tool. These no longer match the reworked editor API, where tools are reset and updated and the HUD state is entered and left through a shared helper. Entering and leaving EditMap should follow the same pattern as the other input states.

Today, entering EditMap calls owner.allowDrawGrid(). If a dialog exists, it adds the dialog's getListener() to the mapWriter dispatcher. It calls activate() on currentTool when that is non-null, then adds currentTool to the dispatcher even when it is null. Exit mirrors this: it removes the tool, calls deactivate(), removes the dialog listener and the gesture listener, calls disallowDrawGrid(), and then exits the substate. I keep that order and the null handling. Only the calls change. The HUD toggle goes through EditStack.enterHudState/exitHudState, as SingleTouchScrollState already does. The dialog registration uses getCurrentMenu(). The tool gets reset() on enter and update() on exit, which matches how EditStack.setTileSelection treats the new and old controllers.

One thing still needs a look: getCurrentMenu() has to return the same instance at exit that was added at enter. Otherwise a listener is left behind. A test should run enter then exit and check three things. The dispatcher's listeners must be unchanged afterwards. The HUD enter and exit calls must be balanced. The tool must get reset() on entry and update() on exit.